The RGB seek listener reads the slider value through an unclear field named `b` on the seek event. The seek bar widget's event and listener types now use readable names, with the slider value exposed as `progress`. The listener should use the new name so it matches the widget and the other seek listeners.

Right now RgbSeekListener's onSeeking acts only when currentMode is RGB. It maps event.b into 0..1 through mapProgress and passes the result to rgbFilter.c, then sets rgbFilter on gpuImage. The widget's SeekParams now exposes the slider value as progress. So b is the only opaque event field left in this class, and it probably no longer exists on the event. The fix is to read event.progress in both the code and the comment above it. The mapping range and the RGB-only guard stay as they are.

ContrastSeekListener and FilterSeekListener get the same rename: every mapProgress call reads event.progress, and FilterSeekListener's interface and method names become OnSeekChangeListener, onSeeking and onStartTrackingTouch. Any other reader of SeekParams still needs a look. A test should move the RGB slider and check that rgbFilter.c gets the mapped 0..1 value. It should also check that nothing changes when the mode is not RGB.